The video call screen can crash when the local camera view cannot be created. The code uses the returned canvas before checking whether it is null, so a failed camera start brings the whole screen down instead of just leaving out the self-view. Also, when the call screen is torn down, messages and callbacks it has already queued can still run against a closed activity. The screen should survive a missing local video view and stop all pending work when it closes.

In two places the activity gets a local canvas, once from `startCameraVideo(0)` on the media device and once from `startSelfVideo(1)` on the active call item. In both places it calls `getVideoView().setZOrderMediaOverlay(true)` on the result first and only checks `mLocalCanvas != null` afterwards. If either call returns null, the check never gets a chance and we get a NullPointerException. The fix is to move the z-order call inside the existing null guard, alongside the `addView` and the click listener. That way a missing canvas just means no self-view is shown. I'm not adding a separate early return, since the guard is already there and only the order was wrong.

The teardown path calls `closeVideo()`, removes the manager callback and unregisters from EventBus, but it leaves `handler` alone. Anything posted to it keeps running after the activity is gone, and could touch views or call state that no longer exist. Calling `handler.removeCallbacksAndMessages(null)` right after `closeVideo()` clears every pending runnable and message. The VCom call activity has the same teardown pattern, so it gets the same line. It's worth a look whether any callback still queued after that point could post again. A test should return a null canvas from both start methods and expect no crash, and should check that the handler queue is empty after teardown.